Request and result codes between activities are bare integers scattered across several screens. Examples are 1 and 5 for note editing, 2 for settings, 7 and 8 for camera and gallery, and 9 and 10 for permissions. Each side has to agree on the same magic number by convention. They should be named in one place so that mismatches are harder to introduce and the code reads clearly.

In notelist, the editor is launched with request code 1. onActivityResult then switches on the result code. Code 1 runs Update with true to store the edited note, and code 5 runs Update with false, which only moves the note to the top. editnote is the other half. It calls setResult with 1 after saving and with 5 from onBackPressed when nothing was saved. It also uses 7 and 8 as request codes for the camera and gallery, and 9 and 10 as permission request codes. Settings relies on 2 passing between main_menu, settings, requestpassword and createpassword. Nothing ties each pair of numbers together, so a typo on one side silently drops a result.

I'll replace every literal with a named constant in a shared Const holder, with names like intent_NOTE and intent_NOTE_UNSAVED. I'm keeping the numeric values as they are, so behaviour doesn't change. The values must stay compile-time constants because they are used as switch case labels. Every sender and receiver has to move in the same step. A check worth adding is that saving returns to the list with the note updated, while backing out unsaved only reorders it.